Several explanatory comments in the gesture views name identifiers that are not what the code beside them uses: a text size, a listener callback, a draw method, a pair of pixel fields, a state flag, and the two radius results. That misleads anyone who tries to follow the arithmetic or the event flow. Each comment should name the identifier the code actually uses.

In PieView, the comment in updateRadius says "textSize", but the formula reads baseTextSize. The comment in the touch-down path says the listener's setDirection receives the index. That callback is probably onDirectionSet, but I still need to confirm its name on the listener. The updateOffsets comment says drawContent uses centerX and centerY as the pie centre. I think the drawing method is drawPie, and I'll check that too. Only the comment text changes. The arithmetic, such as size * 0.4f minus the rounded 0.9f * baseTextSize, and the branching on useAltListener stay exactly as they are.

The same stale naming appears elsewhere, so I'm fixing it everywhere at once. In DynamicTouchSquareView, the example mentions touchWidth and touchHeight, but the code assigns deadzonePx, and I believe also gesturePx. In GestureView, the comment mentions "handled" where the flag is probably hasMoved. The computeRadius example there should label its results innerRadius and diagonalOffset rather than outer and inner. No behaviour changes, so no test is needed. A build plus a search for the old names inside comments should be enough to catch any I missed.